The company-list filter helpers in the extension package are loose top-level and extension functions, such as filterHomeWorkModels, filterWorkListRecommends and the desired list/grid filters. Callers import them one by one and call them in mixed styles. They should be grouped under a single named entry point so call sites read the same and the filtering rules are easier to find and test.

Right now HomeCategoryViewModel imports a top-level filterHomeWorkModels and calls it in two places. Both pass workListAi and a flag of isAbTestEnabled || !isMainMember. Elsewhere, JobDetailViewModel calls filterWorkListRecommends as an extension on the recommend list, and DesiredCategoryViewModel chains filterDesiredListModels and filterDesiredGridModels as extensions on mapper output. Four functions used in two call styles make the rules hard to find. I'm gathering them into one object, CompanyListFilter, in the extension package, with explicit list parameters.

In this file that means swapping the import and qualifying both call sites. The arguments stay exactly the same, and so does the surrounding logic: offset counting from the raw page, and hasNextPage treating a missing paging block as false. The other two view models need the same treatment, with the extension receivers becoming first arguments. The filtering itself must not change. Tests on the object should pin null or empty input and both values of the flag.